With the n4j knowledge-base format, removing one value from a slot that hangs off a query (for example japan's onfire query and its easilysolved slot) should leave the slot's other values in place. Today this case is unreliable, so value deletion on query slots cannot be trusted.

When reading beliefs of a query's sub-slot, the incoming-relationship loops walk node rather than qNode, so they probably look at the wrong node. The first of them is also gated on NODE_INVERSE_KEY, where NODE_SLAVE_KEY seems to be the intended marker. The same gating appears in the non-query slot reader. On the deletion side, removing an instantiated belief only queues the end nodes of the belief node's outgoing links for the cleanup pass. It does not queue outNode or the belief node itself. The query-node cleanup check, which deletes a node unless it has both a left link and a slot link, also needs rethinking so that a query that still carries values survives.

I want a regression test on the gojira fixture. It adds false to japan/onfire/easilysolved, deletes false again, and asserts that the dump is exactly "[true]". This pins down that the other value remains and that the query stays reachable. The test closes the KB in a finally block.